In InitiateVote, the choice between the text and picture layouts sets visibility with bare numbers (8 and 0), which needs a comment to explain. The wanted outcome is readable code that names the visibility states directly, without changing which layout appears for any "sign" value.

Right now InitiateVote reads the "sign" extra. If it ends with "text", it hides linearlayout_initiateVote_picture and shows linearlayout_initiateVote_text. Otherwise it does the reverse. The visibility calls pass the literals 8 and 0, and a comment has to say that these stand for View.GONE and View.VISIBLE. I want the named constants View.GONE and View.VISIBLE in place of the numbers, so the code explains itself and the comment can go. The value passed in each branch stays the same, so the behaviour does not change. I keep the comment about "sign" because it still describes the branching. A missing "sign" extra would still throw on endsWith, and that is outside this cleanup.

The same kind of literal cleanup is being done in other activities, so this one belongs with that work. I still need to check that View is already imported in this file, and add the import if it is not. A test only needs to confirm that a "sign" ending in "text" shows the text layout and hides the picture layout, and that any other value does the opposite.